The search-result screen's parsing of the goods list uses throwaway local names such as `arr`, `tmp` and `g`, so readers have to work out what each one holds. The sibling shopping-manage search screen has the same problem with `jarray` and `getobject`. I want these loops to read clearly, with names that say "the rows of the Data array", "one row" and "the goods item being built", and the two screens to share the same naming. Behavior must stay exactly the same.

In `onPostExecute`, the result string is parsed, its "Data" array is read, and each element becomes a `GlobalEnty`. The seller id comes from `userEntity`, and the id, image, title, stock, sku count, onseller flag, `goods_bid` and `is_show_price` come from the row. The selling price is either `shops_price` or `sell_price`, depending on whether the `dt_seller_type` preference equals "1". Each entity is then appended to `adapter.getList()`. The logic is fine. The trouble is that `arr`, `tmp` and `g` say nothing, and the shopping-manage search parser names the same concepts `jarray` and `getobject`.

I'll rename the array to `rows` and each element to `row` in both files, so the two parsers line up. Here the entity becomes `goods`. In the other file it is already called `entity`, which is descriptive, so I'll leave it. I'm not going to pull out a shared helper for building a `GlobalEnty` from a row. The two endpoints use different keys ("good_id" against "id", "img_url" against "img", "good_store" against "store_nums"), and only this screen has the seller-type price switch. A shared mapper would need branching that hides those differences. Renaming alone is the smallest change that fixes readability.

Nothing else moves. The JSON keys, the preference lookup and its default "0", the existing comment about seller type "1", the order of setter calls, the broad `catch (Exception e)` with its `printStackTrace`, and the check on "Message" in the other screen all stay as they are. I need to make sure I rename every use of a name, since a leftover `tmp` or `g` would fail to compile. A test, if one exists, should check that a sample payload gives the same entity fields for both seller types as before.